The item binding classes, including TaskTypeItemBinding, currently implement an interface from the o2 package whose root accessor is a(), and they find child views through o2.b_2.a. Nobody can tell what these names mean, and code that expects a standard AndroidX view binding cannot use these classes. The bindings should follow the ViewBinding contract, with getRoot() and the usual child-view lookup.

TaskTypeItemBinding holds a ConstraintLayout root and three required children: ivNewDot, ivSelectedMark and tvTaskType. It implements o2.a_2 and exposes the root through an overridden a(). In bind it looks up each id with b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block with id still set to the view that was missing. The o2 names say nothing about what they do. I am mapping them to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. I need to confirm that o2.a_2 really declares only the root accessor, and that b_2.a has the same null-on-missing behaviour as findChildViewById.

I am changing only the imports, the interface, the name of the accessor and the lookup calls. The missingId control flow, the casts and the ConstraintLayout return type stay the same. The same change is needed in the sibling bindings: ItemShopTypeBinding, UnactivatedBenefitsBinding, AgreeTcDialogBinding and DialogEndcardDeleteGuideBinding. LeftInPlayBinding also needs its R.ViewIds references fixed to R.id. Any callers of a() on these bindings probably have to switch to getRoot(), and that still needs a look. A test should check that bind returns a binding with every field non-null when all the ids are present. It should also check that bind throws and reports the id of the first missing view when one is absent.